The video upload flow in the maintenance task detail screen is hard to follow because its helper methods use one- or two-letter parameter names. The same check result is called `v` in one method and `v2` in another, the video list is `v` in one place and `l` in the next, and the Javadoc repeats these names. Readers keep mixing the check result up with the lambda argument `v1`. The parameters should have descriptive names, with the docs updated to match. Behaviour, dialog text and method signatures other than parameter names must stay exactly the same. This is a readability cleanup only.

Right now the upload path in this activity runs through showUploadResult, onUploadResult, startUploadList and startUploadAfterConfirm. showUploadResult takes the check result as `v`. It handles a null result by calling setErrorStatus. A successful result goes straight to startUploadList with its data. A failed result whose data is non-empty opens a confirm dialog that offers to skip the abnormal videos. Otherwise it opens a dialog that offers to clear the local videos. The dialog callbacks are lambdas that take `v1`, and inside them the outer `v` is captured. So `v`, `v1`, and in onUploadResult `v2`, all sit near each other with different meanings. That is where the confusion comes from.

The cause is just the naming. `v` stands for a check result in one method and for a list of videos in another. `v2` in onUploadResult is the same check result under a different name, and startUploadAfterConfirm calls its list `l`, which looks a lot like `1`. The Javadoc @param tags only repeat these letters, so the reader gets nothing from them.

My plan is to rename the LbResultPojo parameter to `verifyResult` in both showUploadResult and onUploadResult, so the same thing has the same name wherever it passes. The list in startUploadList becomes `videos`, and the list in startUploadAfterConfirm becomes `uploadList`. I'll update each @param tag to match. I'm leaving the `v1` lambda and callback parameters alone. They are the dialog's click argument and are otherwise unused in these methods, so renaming them adds noise without making anything clearer. I also considered pulling the repeated casts of `getData()` into a local, but that changes more than naming, so I'll keep this a pure rename.

There are a few edge cases to check. In startUploadList there is already a local called `uploadList`, so the parameter there cannot take that name; `videos` avoids a clash. In startUploadAfterConfirm there is no such local, so `uploadList` is fine. The lambdas capture `verifyResult` exactly as they captured `v`, and since it is effectively final the capture stays legal. All the dialog strings, the null-or-empty check on the data, and the copy into a new list before uploadNext stay byte-for-byte the same.

This is part of a wider tidy-up of parameter names across the project, and other models and interfaces get the same treatment. Those are separate edits, though. Parameter names in Java are not part of a method's signature, so callers and overrides do not depend on them. All four methods here are private, so nothing outside this class is affected.

There is no new behaviour for a test to pin down. What matters is that compiling still succeeds and the upload flow behaves the same. A null result still reports the init error. A successful result uploads the full list. A partially abnormal result offers to skip, and the skip button uploads only the normal entries. An all-abnormal result offers to clear local videos. If there are existing UI or presenter tests around this flow, they should pass unchanged. A quick manual run through each branch would confirm that no captured variable got mixed up during the rename.